The shared activity base and screen helpers are moving to a Kotlin-style API: the view model becomes a property, and screen helpers no longer take the activity as an argument. The subscribe/ask screen still uses the old getter and the argument-passing helper, so it falls out of step and probably stops compiling. It needs to use the new forms while behaving exactly as before.

Today the screen reaches its MessageViewModel through getVm() in three places. On init it calls getAppointmentDateList with a map holding "doid". initObserver watches liveData for subscribeAskBeanList. The time confirmation calls setMasterOnline with "make_time" and "muid". createDate calls getScreenWidth(this) to lay out seven cells per row after 30dp of margin. Sibling activities such as FindMasterRankActivity, PublishMasterSayActivity, NewQaPublishActivity and FreeStudyListActivity are moving to a vm property and a receiver-style getScreenWidth() in the same sweep. So this screen has to follow, or it will be the odd one out once the old forms go.

I'll swap each getVm() for vm and keep the safe calls, since the view model is probably still nullable. I'll also drop the explicit activity argument from getScreenWidth, because the activity is already the receiver and the width should come out the same. I'm leaving a compatibility getter alone, as that would keep two ways to do one thing. Nothing about the request maps, the observer's handling or the cell-width arithmetic changes. A test should check that the date-list request still carries doid, that confirming a time still sends make_time and muid, and that each cell is still (screen width − 30dp) / 7.